The shared location state stores the current longitude in a field named `Log`. Next to `Lat` that reads like "log" or logging, not longitude. That makes the many places that build coordinate strings easy to misread and easy to get wrong, for example by swapping lat and long or passing the wrong value to a map app. The longitude field should have a name that plainly means longitude, and every web-view screen, nearby page and map-navigation launcher should use it. Nothing the user sees, and nothing sent to pages or map apps, should change.

In this activity the current longitude, `SHTApp.Log`, appears in several kinds of output. It fills the "long" request parameter next to "lat". It leads the comma-joined location string passed to `callbackLocation` in the web page and returned by the location getter, which falls back to "0,0,0". It is also the origin longitude in the Baidu, Amap and Tencent navigation intents. There the order is the reverse: latitude first, then longitude. Because the field name doesn't say "longitude", it is hard to check at a glance that each of these spots puts the right value in the right slot.

I'm treating this as a pure rename to `Lng`, which matches the `_lng` and `gpsLng` locals already used for destinations. I'm not adding a second field or a getter that mirrors `Log`. Keeping both names would leave two ways to read the same value and invite the old name back into use. Renaming the field outright means the compiler flags every reference I miss. So the declaration in `SHTApp`, and anything that writes to it (probably the location listener), must change too, along with the sibling activities: `NearbyActivity`, `WebViewActivity2` and `WebViewActivity3`. Any remaining user of the old name elsewhere in the project still needs a look. Where a sibling builds the location string in a throwaway local before returning it, I'll return the expression directly, since that local only holds the returned value.

The main edge case is ordering. The JS callback string is longitude-first, while the map URIs are latitude-first. I must keep each exactly as it is and only swap the identifier, not "fix" one order to match the other, or pages and navigation would silently break. The "0,0,0" fallback and the stripping of "在" and "附近" from `LocateName` stay as they are.

A test should pin the exact output for fixed `Lat`, `Lng` and `LocateName` values. That means the callback and getter string in lng,lat,name order, the "lat" and "long" request parameters, and the origin coordinates in each of the three navigation URIs. All of these should be identical to what the code produced before the rename.